The transcript adapter no longer compiles against the current list and view-holder APIs. It imports `LayoutRes` from `app.dialog`, calls `updateWithEntity` and `getEntityCount()`, and exposes the previous-cue index through a Java-style getter. It should build cleanly on the shared adapter base and the app's generated layout resources, keeping the same cue highlighting.

At present `TranscriptAdapter` pulls `LayoutRes` from `app.dialog`. The other adapters and views now alias the generated `com.branera.branera.R.layout` as `LayoutRes`, so I do the same here; the layout references keep their names. Binding goes through `holder.updateWithEntity(getItemAt(position))`. Elsewhere that name is being moved to an extension in `app.mobile.common.ui.viewholder` that forwards to `bind`. Rather than import that extension, I call the holder's `updateView` directly, which I assume `TranscriptViewHolder` overrides; I need to confirm that. The forward highlight path calls `getEntityCount()`. I swap it for RecyclerView's `itemCount`, which probably returns the same count for this adapter.

`getPreviousIndex()` becomes a read-only `previousIndex` property with the same clamp at 0, so cue index 0 still gives 0 and never -1. Every caller of the old function has to switch to the property. A test should check that `previousIndex` is 0 at the first cue and `currentProgressIndex - 1` after it. It should also check that forward progress highlights through the end of the list, and that equal progress changes nothing.